The seckill detail screens implement their view callbacks under names that no longer match the view contract they serve. This one uses showKillDetails, showShopBean, getTime and getInletType, and the other detail screen has its own variants. Callers and readers cannot rely on one vocabulary, and the screen stops compiling once the contract's names change. Both detail activities should answer to the same callback names the contract now uses, with unchanged behaviour: same intent extras, same defaults, same data flow.

Right now this activity overrides showKillDetails to store the incoming MainShopKillListBean and fill the code list. It has an empty showShopBean. getTime reads the "time" intent extra as an int with a default of 0, and getInletType returns the "inletType" string extra. Every one of these is marked @Override, so each must match a method in the contract. With the contract's names now showKillList, showShop, getTimestamp and getCode, I rename the four overrides here to those names. MiaoShaDetailsActivity gets the same treatment, moving from showKillItem and updateKillCountdown to the shared names.

I rename only the methods and deliberately leave their bodies alone. getTimestamp still reads the "time" extra with getIntExtra and default 0. getCode still reads the "inletType" key. Renaming the extra keys too would break every launcher that builds these intents, and that is a separate decision. It is slightly odd that getCode returns a value stored under "inletType", but changing that is not part of this work. The comments near the clLogin click handler and the CodePageAdapter setup name showKillDetails, so I update them to say showKillList. Otherwise they would point at a method that no longer exists.

Whatever calls the view methods, most likely this screen's presenter, has to use the new names. That still needs a look across the project, because a stale call will only surface as a compile error. A check should confirm that data from the presenter still reaches showKillList and populates the adapter. It should also confirm that getTimestamp returns 0 when "time" is absent, and that getCode returns the "inletType" extra as before.